When a feed ad loads but setting it up throws, whether that happens in the express (template) path that renders the ad or in the non-express path that wires up callbacks, the exception is only printed. The caller's listener is never told, and the ad is still reported as a success. Callers then wait for an ad that will never appear, and the success statistics are inflated. A setup failure should instead be told to the listener and reported as a failure, and success should be reported only when setup actually went through.

Today, once the load callback has an ad, the first entry is handed to either requestExpressAd or requestNoExpressAd, depending on ad.isExpressAd. Both helpers wrap their work in a try/catch that only calls printStackTrace. Back in the callback, AdReporter.report(adInfo, ad.showEcpm?.adNetworkPlatformName, true) runs no matter what. The existing comment even says success is reported when rendering threw. So a swallowed exception leaves the AdListener silent and records a false success. Sibling providers have the same gap: the interstitial providers only print when showAd throws, and the draw provider drops an empty result without calling the listener. Those need the same treatment so every provider tells its listener about a failure.

I'll have each helper return a Boolean. In the catch block it calls listener.onFail(-6, e.message), reports a failure with AdReporter.report(adInfo, success = false, errorCode = "-6", errorMsg = e.message), and returns false. After a clean try it returns true. The caller binds the if/else result to ready and reports success only when ready is true. I could have the caller do the failure handling instead, using a rethrown exception or a result type. But the helpers already own the try/catch and already have listener and adInfo, so handling the failure there keeps each failure reported exactly once. -6 is the code I give this setup failure. The platform name in the success report can still be null, as before.

Edge cases remain. Failures delivered asynchronously, after render() returns, are not caught here. Those probably come through the ad's own listeners and still need a look to make sure they don't report twice. A test should force setNativeAdListener or render() to throw. It should then assert that onFail(-6, ...) fires once, that one failure report is made, and that no success report follows. It should also check that a normal run of either path still reports success exactly once.